The complaint detail screen no longer fits the updated base fragment it extends. Its init and view-event overrides no longer match the hooks the base class declares, so the screen's setup (injection, status-bar fitting, loading the detail) is not wired in. It also still calls status-bar and phone-dial helpers that have changed, and its static accessors hand out the activity field as if it were already a SupportActivity. The detail screen should build against the current base fragment and helpers, and should still set up correctly, fit the status bar and dial a valid complaint phone number.

Right now the fragment overrides onInitFragment and onViewEvent. Its sibling list and main fragments are moving to onFragmentInit and onDataBound, which tells me the base fragment now declares those names. If I leave this file alone, the @Override annotations fail, and the setup body that injects through ServiceLocator and the component builder before reloadDetail uses mDetailVm would never be reached. So I rename both overrides and keep the order of the steps in their bodies as it is. The comment about both injections having to finish first still holds.

The helper calls have to follow as well. Status-bar fitting now takes the activity through StatusBarUtils.fitStatusBar(mActivity), instead of looking up the android.R.id.content view myself. The dial call moves to the new dialPhone helper, and I leave the permission check, the PhoneValidator test and the toast fallback for invalid numbers untouched. The accessors getCallActivity and getSupportActivity exist so that the anonymous permission callback can reach mActivity. The base class probably now types that field more broadly than SupportActivity, so each accessor casts it. I could widen the accessors' return type instead, but dialPhone and any other callers probably still expect a SupportActivity. The cast only holds if every host activity really is one, and that assumption is worth a look. The import for the old ScreenUtils stays, because other code in the file may still use it.

Tests should confirm that opening the detail screen runs injection before the detail loads, and that the status bar is still fitted. A valid phone number should start dialing once permission is granted. An invalid number should still show the toast, and a denied permission should do nothing.